The UI toolkit under our MUD components has renamed its classes and accessors. The panel, button, translation and style-pair types that the base component uses are gone or renamed, so the components package no longer builds against it. The base component and its subclasses should be ported to the toolkit's current API with no change in behaviour. Styles should still come from the "style" map, the menu label should still be localized from "builtin.cmd.menu", and one module should still give a direct command while several give a menu. Until then, no component screen can be built.

Today `BaseComponent` builds a `WidgetPanel` and a `MenuWidget`, and holds its menu and module buttons as `ButtonWidget`s. It translates the menu label through `Messages.translate`. It reads colours from `StyleSet` objects returned by `WidgetStyles.getBaseStyle`, `getMenuStyles` and `getMenuStyle`, using their `background` field. The toolkit now exposes these as `Screen`, `NamedValue`, `Localization.getString` and `ActionPair`. The style lookups now have names like `form`, `commandList` and `menu`, and the style pair's two colour slots are `pressAction` and `releaseAction`. Those field names are unclear for colours, but they sit where `background` and `foreground` used to be, so I map first to first and second to second.

I could write a thin adapter that keeps the old names alive. But the sibling components (`Route`, `StepRenderer`, `Instruction`) are moving straight to the new vocabulary, and two parallel naming schemes in one package would only confuse things. So I rename directly. Buttons become commands added with `addCommand`, the panel field becomes a `Screen`, and the translation calls become `getString` with the same key and fallback. Because `panel` is protected, subclasses feel this too. `Route` switches `setText` to `setTitle` and `addComponent` to `add`. The base background now comes from `WidgetStyles.form`, the same lookup `Route` uses for its panel colours. I still need to confirm that this really is the toolkit's counterpart of the old base style.

Behaviour should not move. Both style blocks keep their `NullPointerException` catches, so a missing "style" entry still only prints a stack trace. The module rule still gives a direct command named after the single `ModuleCommand`, and more than one gives a localized menu command, with `setModuleCommands` fed the same vector. With zero modules nothing is added and no listener is registered. Whatever handles the action events probably compares the event source against `menuButton` and `moduleButton`. That code still needs a look so its types match `NamedValue`.

A test should use a style map and then check three things: the screen's base background equals the first slot of `form`, the menu's styles come from `commandList`, and its background comes from `menu`. It should also check that one module yields one command carrying the module name, that two modules yield one command with the localized "builtin.cmd.menu" text, and that a missing style map does not throw.